The commodity detail screen still calls the old loading-indicator helpers, hideProgress and showProgress, while other activities now use the dialog-based ones. The add-to-cart and collect flows should show and dismiss the loading dialog the same way the rest of the app does, so loading behaviour stays consistent.

CommodityDetailActivity calls showProgress() before it sends the collect request to the ware/collect endpoint. It calls hideProgress() at the start of onCartAdded and of onCartError. Elsewhere the project is moving to showDialog()/dismissDialog(). AccountSecurityActivity and ConfirmIdentifyCodeActivity now use showDialog() and dismissDialog(), which suggests the base activities expose those names. Leaving this screen on the old pair would either stop compiling or make it behave differently from the others. I am only renaming the calls at these three sites. The toast checks, the 1105 handling, the logging and the Umeng event stay as they are, and the request still goes through HttpClient here. I'll need to confirm that BaseCommonWebViewActivity provides showDialog() and dismissDialog(). I'll also check that CollectCallback and any other callers of this activity dismiss with the new name. Otherwise the collect dialog could stay on screen.

A test should check three things. The dialog appears when collect starts. It goes away after the cart succeeds and after the cart fails, including for code 1105, which shows no toast.